The rating listener passes bare numbers to Android APIs: 268435456 as an intent flag and 0 as a toast duration. Readers must rely on nearby comments to know what these mean. The calls should state their intent directly so the code is easier to read and maintain.

In RatingChangeListener, a high rating opens the store page. It builds a VIEW intent for the market URI and calls addFlags(268435456), with a comment explaining that this value is FLAG_ACTIVITY_NEW_TASK. Otherwise it shows a thank-you toast with duration 0, and a comment says that is Toast.LENGTH_SHORT. The values are correct, but they hide what the code means. I'll use Intent.FLAG_ACTIVITY_NEW_TASK and Toast.LENGTH_SHORT instead. These are compile-time constants with the same values, so behaviour stays the same. The LENGTH_SHORT comment becomes pointless, so it goes. The flag comment before addFlags stays for now.

ActionClickListener has the same literal flag on its dialog-context intent, so I'll change it the same way. Other listeners probably have similar magic numbers and need a look. No test is needed beyond checking that the build passes.